Opening the Disclaimer entry under settings shows nothing useful: the disclaimer screen has no view or content of its own. Users should see the app's disclaimer text when they open it, because the settings menu promises that screen and the legal wording needs to be readable.

DisclaimerFragment currently overrides only onCreate, which just calls super. It never supplies a view, so the default Fragment behaviour leaves the screen empty when it is opened from the settings menu. A disclaimer layout already exists and generates DisclaimerBinding, and the text lives in the string resource R.string.disclaimer_text. So the fix is to override onCreateView, inflate DisclaimerBinding against the container without attaching it, put the string into textView15, and return the root. The unclear name textView15 comes from the layout, and I leave it alone rather than renaming ids that other code may use.

I use view binding because the other fragments, such as SettingsFragment, already inflate their layouts that way. The alternative is to hardcode the text in the layout XML. Setting it from the resource at runtime keeps the wording in one localisable string.

The fragment holds no state, so it keeps no field for the binding and has nothing to clear in onDestroyView. The empty onCreate can stay. A test should open the fragment and assert that textView15 shows the disclaimer_text string.